The network address helper no longer builds. It still calls the hex utility's old conversion method, which has been renamed. It also publishes the host's scanned addresses through the old name of the manager singleton. The name AppContext now belongs to the packet format's parse-container interface, not the manager. The helper needs to use the current names so the project compiles again, and bound-MAC matching and address publishing keep working as before.

The helper matches a stored bound MAC against each scanned entry by comparing `HexCodec.toHexString(mac)` with `boundMac` as an exact string, so letter case matters. When the interface signature changes, it rescans with debug logging and pushes `getAddressArray()` into `AppContext.getInstance().setLocalAddresses`. Neither call resolves anymore. The hex utility now exposes `toHex`, which writes two upper-case digits per byte. `AppContext` is now an empty interface in `packet.format` with no `getInstance`. The manager singleton that holds the local addresses has a different name and keeps the same `setLocalAddresses(InetAddress[])` method.

I could add a `toHexString` alias to the hex utility, or keep a manager-side class called AppContext. Either would leave two meanings for one name, and the packet format code now owns AppContext. Renaming the three call sites is cleaner. The comments that mention these names also need updating, so the note about exact string matching and the note about where addresses get published stay accurate.

For edge cases, `toHex` returns an empty string for a null array. The debug log of `ipv4entry.mac` therefore can't fail on an interface with no hardware address. The matching branch already requires a non-null, six-byte MAC. Because the output is upper case, a bound MAC stored in lower case won't match, and the comment should keep warning about that. A test should set the bound MAC to `toHex` of the first interface's MAC and a stale bound address. It should then reset `lastRefreshTime` to zero, call `getAddresses`, and check that the bound address is updated to the live one.